Lambdas across the app return a homegrown unit singleton instead of Kotlin's own Unit. It goes by different names in different packages (app.compose.ui.unit.UnitValue, lang.UnitValue, core.UnitValue). Kotlin callers expect kotlin.Unit, so these values are inconsistent. Every such lambda, including SettingsLambda, should return the standard Kotlin Unit.

In SettingsLambda.invoke, a local named unit is set from UnitValue.instance, which is imported from app.compose.ui.unit. It sits next to the ComposerEmpty sentinel and the MutableState, and the switch on kind probably returns it from its branches. The trouble is that several unrelated unit types are in use, each with its own field name: instance, VALUE, INSTANCE. Kotlin's function types expect kotlin.Unit. So a result from one of these lambdas can differ from what Kotlin callers expect, for example in an equality check against Unit.

The smallest fix is to keep the local variable and its uses as they are. I only change its type and initializer to kotlin.Unit and Unit.INSTANCE, and swap the import. I'd rather do that than edit each branch, because it keeps the change small. The same swap is needed in the other lambda classes, such as ResetAction, ChainedAction and the room callbacks. After that, I still need to check whether anything still refers to the old UnitValue classes before they can go. A test should invoke SettingsLambda for each kind and assert that the result is Unit.INSTANCE.